Session engines look up the current agent's id and name under their self-service names, which stay unset today. The agent resolved at startup, with its name taken from the database, is not visible to them. They should see the same id and name that startup resolves.

At startup, CAgentMain stores the resolved agent id in AppContext.agentId. It then fills AppContext.agentName from RestTestDatabase.getAgentName(agentId). That database name can differ from the alias or host name used in the lookup. The session engines read AppContext.selfServiceAgentId and selfServiceAgentName instead, and nothing here sets them, so they probably get defaults. I will set both right where the primary fields are assigned. The id copies agentId, and the name copies AppContext.agentName after the database lookup, not the lookup alias, so both pairs always agree.

The self-service fields probably need to be declared in AppContext if they do not exist yet. I also need to check whether the engines write to them anywhere else. A test should start the agent with an alias that differs from the database name and assert that the self-service id and name equal agentId and the database name.